The codecs still rely on the project's own ByteReader helper to read exact byte counts and single bytes. We want them to use standard Java I/O instead, so the helper can be retired. A truncated stream must still fail with an end-of-stream error, and message parsing must not change.

KeyExchangeCodec.read fills a seed array of KeyExchangeCommand.BLOCK_SIZE bytes with ByteReader.readFully, then reads a run of blocks through BinaryData.readBlock on the same stream. BooleanCodec.readBit goes through ByteReader.readByte. To stop depending on ByteReader, I wrap the stream in a DataInputStream only for the seed and call its readFully. DataInputStream does no buffering of its own, so it never reads past the seed, and the BinaryData.readBlock calls that follow still start at the right byte. A BufferedInputStream wrapper would swallow those later bytes. I must not close the wrapper, because that would close the session's stream.

DataInputStream.readFully throws EOFException when the stream ends early, which probably matches what ByteReader did. For readBit I read one byte with in.read() and throw EOFException when it returns a negative value. Any other place that still calls ByteReader needs a look before the class can go. Tests should check three things: a full key-exchange message still parses with every block in order, a seed cut short raises EOFException, and readBit returns false for 0, true for any nonzero byte, and EOFException on an empty stream.